The provider factories currently depend on a project-local injection layer, ProviderFactory and ProvisionChecks. They should use the standard Dagger internals instead, so that the DI code matches what the rest of the Dagger toolchain expects. Null-rejecting behaviour at provision time must stay the same.

ReportModule implements ProviderFactory. Its provideReport builds the analytics identifier manager from the CrashlyticsModule's createCrashStorage, passing context, the analytics service and PlatformInfo. It wraps the result in ProvisionChecks.checkNotNull, so a null fails before injection. The need is to move off the inject package and onto dagger.internal. The simplest path keeps the code's shape: swap the two imports for Factory and Preconditions, change the implements clause, and point the checkNotNull call at Preconditions. I'm not adding a local adapter or a wrapper, because the call sites already match Dagger's naming one for one.

Preconditions.checkNotNull should keep the same null rejection, but that is worth confirming. The same substitution has to happen in every sibling module: AuthModule, IdentityModule, VideoModule, GeoModule, LocaleModule, ShareModule, ExperimentModule, ProviderModule, CacheModule, SettingsModule, CategoryModule, and probably others. After that, any remaining references to the inject package need a search. A test should check that provideReport still throws when createCrashStorage returns null and returns the instance otherwise.